In the broker app, asking BrokerActivity to open a numbered screen in content_frame always shows only the "screen not available" toast. The app-lock choice (screen 64) should open for brokers the same way it does for clients. It should sit on the back stack so Back returns to where the broker was. Screens shown there should be able to tell the activity which one is current. Any other number should still show the toast.

Right now openScreen, and displayFragment, which forwards to it, ignore the screen number and show R.string.txt_screen_not_available every time. The client shell is getting the same routing: 64 maps to ChangeSecurityFragment, and anything else keeps the toast. Brokers need the app-lock screen as well, so BrokerActivity should route 64 to ChangeSecurityFragment too. I'll add a private showScreen helper. It attaches the bundle as arguments only when the bundle is non-null, so a fragment that sets its own arguments isn't overwritten with nothing. It then replaces R.id.content_frame and calls addToBackStack(null). The back stack is what makes Back, or the fragment popping itself when it finishes, return to the previous view. A plain replace without it would leave nothing to return to.

Fragments shown in these shells probably report themselves back to the host under several method names. ChangeSecurityFragment may do this, but I still need to check what it actually calls. So I'll expose currentFragment as a @JvmField for Java callers, plus setCurrentFragment, with registerFragment and onFragmentViewCreated as thin aliases. This matches ClientActivity so the fragment works in either host. BrokerActivity gets no logout method; that stays on the client side. A test should check three things: screen 64 puts ChangeSecurityFragment in content_frame with the bundle as its arguments, popping the back stack restores the previous content, and any other number still shows the toast without a fragment transaction.